The section identifiers for cycling ("18") and Formula One ("26") are hard-coded as bare strings in more than one place, including navigation tab selection and section tab building. They should be defined once with meaningful names, so the places that depend on them cannot drift apart and readers understand what the numbers mean.

In NavigationPresenter the tab index is picked from section.identifier. No identifier gives 0. "18" or "26" gives 1. Any other identifier gives 2. SectionTabsFactory switches on the same two strings to build the cycling and Formula One tabs. The numbers carry no meaning on their own, and if one copy changes while the other doesn't, navigation would open the wrong tab. I'll add a shared holder in dk.tv2.sport.model with CYCLING and FORMULA_ONE and use it in both files.

SectionTabsFactory is Java and uses them as switch case labels, so they have to be compile-time String constants, which means const val or @JvmField-style static finals visible to Java. An enum would not work in a switch on a String. Behaviour must not change. A test should check that identifier "18" and "26" still map to tab 1, that other identifiers map to 2, and that null maps to 0. Other places that use these literals probably need a look too.